In the "my time-limited spike" reservation list, cancelling a reservation can remove the wrong row. After the cancel request succeeds, the row removed is whichever one sits at the position captured when the prompt opened. If the list has changed in the meantime, for example through a refresh, the wrong good disappears. The row removed should always be the one for the good whose reservation was cancelled.

Today the item-child click listener opens the cancel prompt only for rows whose getItemType() is 2. It passes the good's SPIKEGOODS_ID and the adapter position into getSpikeReserveAndCancelTip. When the server replies with result code "01", the callback calls mAdapter.remove(position) and posts a SpikeSuccessEventBus("SpikeCancelSuccess"). The cause of the bug is that the position is a stale snapshot. The request and the user's confirmation are asynchronous. The screen has a SwipeRefreshLayout, and the list may be reloaded or reordered before the response arrives. When that happens, the same index can point at a different good, a header row, or past the end of the list.

The spike id is already available in the callback scope. So on success I will scan mAdapter.getData(), find the first entry with item type 2 whose getRserverGoodListBean().getSPIKEGOODS_ID() matches, remove it and stop. I check the item type first because only good rows have that bean, so other row types are never touched. I compare with TextUtils.equals so a null id on either side causes no crash. If no row matches, for example because a refresh already dropped it, nothing is removed and the event is still posted. The position parameter stays in the method signature, though it is no longer used for removal. The comment at the click site should stop claiming the position drives the removal. A test should change the data between the click and the success response, then assert that the correct good's row is gone and that the other rows are intact.